The Koin view-model module no longer matches the view-model constructors. TelegramAuthViewModel, RegistrationViewModel and PinCodeViewModel now take differently named parameters, so the named-argument calls fail to compile. The definitions need to follow the new names so the app builds and these screens can be created again.

The viewModelsModule builds these view models with named arguments. TelegramAuthViewModel gets telegramAuthRepository. RegistrationViewModel gets phone = args.value and phoneFormatter. PinCodeViewModel gets code = args.value. The constructors have been renamed to authRepository, args, phoneNumberFormatter and args, so each old name is now a compile error. The fix is to rename the arguments, not to switch to positional ones. Named arguments keep the bindings readable and catch any future reordering. The values stay the same: get() for the dependencies, and args.value from the navigation args passed through parametersOf.

The comments above the registration and pin-code definitions describe args.value as "the phone" and "as code". Those phrases tie the comments to the old parameter names, so I drop them. The note that callers must supply PinCodeFragmentArgs through parametersOf still holds. The dependency types may also have been renamed, so I still need to check that get() for phoneNumberFormatter and for TelegramAuthViewModel's authRepository resolves to a registered definition. A Koin module check test, like checkModules or verify, should confirm that all three view models resolve, with the fragment args supplied as parameters.